The navigation route classes, such as the extract detail route, declare themselves as subtypes of a composable function type with a receiver. The build currently rejects or mishandles that. Each route should stay callable with its scope and back stack entry, and screens should render exactly as they do now.

Today `ExtractDetailRoute` extends `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides `invoke`. Using a composable function type as a supertype is probably what the Compose compiler in use no longer accepts. The simplest fix keeps the class and its constructor, drops the supertype, and turns `invoke` into an `operator fun`, so `route(scope, entry)` still reads naturally. I prefer this to wrapping each route in a top-level composable function because it touches nothing else in the class. The same reshaping has to happen in every route class, including `OtpScreenRoute`, which uses a `ColumnScope` receiver.

Call sites that passed a route instance directly as a content lambda no longer type-check. They still need a look and will probably become lambdas that call the route with `this` and the entry. The card conversion also moves from the `CardParcels` holder to a `cardFromParcel` extension on `CardParcel`, which needs its import. A null or unreadable card must still return before any screen is emitted, and missing dates must still become empty strings. A test should pin down both cases.